The offline download manager test does not exercise the screen the way a reader uses it. It flips a channel on by calling the activity's internal switch callback directly, and it never checks the start button. So the test would still pass if the channel row's switch were not wired up, or if the start button showed the wrong label. I want the test to drive the screen as a reader does: switch on the first channel row shown under the header through its switch, confirm the start button reads 开始下载, and tap it.

Right now the test builds DownloadActivity with state 0. It checks that the list holds five channel rows once the header views are left out, then calls activity.onItemSwitched(0, true) and clicks offline_start. After that it takes the started service intent and runs DownloadService with it. Calling onItemSwitched directly skips the view layer entirely. The switch widget inside the row and its click listener are never touched, and neither is the adapter's wiring between them. The button's label is never looked at.

I will instead reach the row view through the ListView. The first channel row sits at position getHeaderViewsCount(), because headers come first. I find offline_listview_switchbutton inside that row and performClick on it, which is what the reader's tap does. The positioning needs care: with a raw getChildAt(0) I would hit the header, not a channel. This probably depends on the list having laid out its children after setup(). Since the existing count assertion already relies on the adapter being populated, I expect the child views to be there, but it's worth confirming that getChildAt does not return null. Then I cast offline_start to TextView, assert its text is "开始下载", and click it.

Because start now names the TextView, the started Intent becomes service, and I use that when building DownloadService. The rest stays as it is: the polling on offdownloadstate_new and the later checks. I also add the TextView import and reword the class comment to say what the reader does. The companion timed-download test follows the same approach and drives the 定时下载 row through its views.